The provider list screen is built on a support-library base class with unclear one-letter names: `au` as the superclass, `a()` for the list view, `a(adapter)` to set the adapter, `a(int)` for taps, and a field `a` for item lookup. That makes the fragment and its callers hard to read and check against the framework's documented list-fragment behaviour. It should use the standard support `ListFragment` API by its documented names, with tapping a provider still reporting "show_provider_information".

Today `ProviderListFragment` extends `au`. In `onViewCreated` it gets the list with `a()`, gives it a white background and left padding, then installs a `ProviderListAdapter` with `a(...)`. Taps arrive through an overridden `a(int position)`, which reads the item from a field `a`, casts it to `Provider`, and passes it to the listener. `MainScreenPresenter.refreshProviderList` also reaches into the fragment through `a()`. None of these names says what it does. So I want the fragment to extend `android.support.v4.app.ListFragment` and use `getListView()`, `setListAdapter()`, `onListItemClick(...)` and `getListAdapter().getItem(position)`. I could keep an `a()` wrapper so callers compile unchanged, but that would keep the unclear name alive, so I'll fix callers directly.

The click override takes the full framework signature `(ListView l, View v, int position, long id)`. Only `position` is used, and the cast to `Provider` still assumes every row is a provider. The presenter has to call `getListView()`, and its comment still applies: `showProviderList` must run first. Any other users of `a()` on this fragment probably need the same update and still need a look. A test should check three things: the white background and padding on the list, that tapping a row fires "show_provider_information" with that row's provider, and that `refreshProviderList` still works after the list is shown.